The thermostat month-temperature screen still wires its chart request to per-screen callback classes that the rest of the stats screens no longer use. It should use the same shared callbacks as the day screens, so the screen keeps building and behaving the same.

Today the month-temperature screen's load method requests the data from DeviceStatsApi.getOtherInfoByYear for a single key. It hooks TempMonthConsumer index 0 into doOnSubscribe and FragmentAction(this, 9) into doFinally. It scopes the subscription to onDestroy and subscribes with DispatchCallback(3, this, bundle) for success and TempMonthConsumer index 1 for errors. The sibling screens are moving from screen-specific callback classes to shared dispatching ones. The thermostat day screen now uses ResultConsumer and TaggedDispatcher, and the air cleaner day screen uses ChartDataConsumer. This screen therefore needs to follow, or it points at names that no longer fit.

I map TempMonthConsumer to ReloadConsumer, keeping indices 0 and 1, and DispatchCallback(3, …) to TaggedDispatcher(3, this, bundle). The doFinally action, the onDestroy scoping and the request arguments stay as they are. I keep the per-call index scheme rather than adding lambdas, so the wiring matches the day screens. I still need to check that ReloadConsumer's cases 0 and 1 and TaggedDispatcher's case 3 do what the old classes did: show progress, report the error, and render the month chart from the bundle. A test should check that loading shows the chart for the chosen month and that an error is reported.